The app-info mapping no longer compiles. The collector that turns stored app-info preferences into an `AppInfo` passes the ChatGPT disclaimer flag and the BNPL onboarding flag under names that `AppInfo` does not use. It should build again and carry both flags through correctly, so the disclaimer and onboarding behave as saved.

`PreferencesDataStoreMap2Collector.emit` casts the incoming value to `AppInfoPreferences` and builds an `AppInfo` with named arguments. Two of those names are `isChatGptDisclaimerShown` and `isShowOnboardingBnpl`. Elsewhere `AppInfo` is read as `isChatGPTDisclaimerShown`, for example in `ChatGPTViewModel` and in the save path of `PreferencesDataStore`. The same goes for `isShowOnboardingBNPL`. So the model's parameters are probably spelled with those capitalisations, and these two named arguments no longer match. I could rename the model properties back instead, but callers already depend on the new spellings, so I only fix the argument names here.

The stored preference accessors keep their own casing, `value.isChatGptDisclaimerShown` and `value.isShowOnboardingBnpl`, and I leave them alone. The blank-`darkMode` fallback to `SYSTEM` does not change. The other arguments in this collector still need a look against the current `AppInfo` fields. A test should save an `AppInfo` with both flags set and read it back, checking that both values come through unchanged.